Many activities set up their toolbar through private helpers with meaningless numbered names such as initToolbar15, initToolbar16 and initToolbar21. The numbers say nothing about purpose and make the code harder to read and search. Each activity should use one consistent, descriptive name for this helper.

In StoreCouponActivity, initData calls a private initToolbar15. That method gets the toolbar from the base class's initToolbar and sets the store-coupon title. Sibling activities repeat the same pattern with other numbers: StoreCouponDetailsActivity has initToolbar16, TicketFilterActivity has initToolbar21, ForgetPasswordActivity has initToolbar5, and there are more. The suffixes are unclear and carry no meaning, and each helper is private to its class. So I can give all of them one name, setupToolbar, with no risk of clashing with one another. I use "setup" rather than "init" so it reads apart from the inherited initToolbar that it calls.

I considered pulling the shared code into BaseActivity. I decided against it for now because the bodies differ. Some add cancel buttons or menu icons, and MallOnlineOrdersActivity uses findViewById instead of initToolbar. So this is a pure rename: the body and the call site in initData stay the same. The only thing to check is that no subclass or reflection refers to the old names. A quick build and a launch of each activity to confirm the toolbar title still appears are enough.